The morph editor's brush-delete tool no longer fits the editor framework it runs in. The tool base class, the view transform, the point type, the geometry helpers and the keyboard-state helper have all been reorganised, and this tool still targets the old ones. So it neither builds nor hooks into the canvas's drawing and tool-switching. It should work as before. Dragging removes the point nearest the cursor when it lies within the brush radius on screen, and the brush circle is drawn while the pointer has a position. It should also keep track of the point it marked on each drag step.

Today BrushDeleteTool works in the old vocabulary. It holds its drag position as a DoublePoint and gets a ViewTransform from the owner canvas. It maps points with transformPoint, measures screen distance with GeomUtil.distanceSq, and reads the modifier with KeyState.isPressed(9) once per press. It overrides isSame and paint from Tool. On a drag step it finds the morph's nearest point, maps it to screen space, and returns early if the squared distance to the cursor exceeds brushSize squared. Otherwise it goes on to delete the point.

The cause is that the shared layer has moved on. The editor now speaks in EditPoint and LDAffineTransform. Geometry lives in GraphicsMath and key state in UtGui. Tool's hooks are now isSameTool and paintOverlay. The new MorphCanvas is built on those types, and LineAddTool and PointTransformLayer are being moved the same way. Because the old overrides carry @Override, they now fail to compile rather than silently stop being called. That is the cue to rename them, not to add bridging methods. The super call in the paint hook has to follow the rename too, so the base overlay is still drawn first.

I could keep the old types and convert at the edges, wrapping the transform or copying points between types. I won't. Every sibling tool is moving to the new names, and a lone adapter in one tool would just be more to maintain. The semantics appear to line up one to one. transform(src, dst) takes the place of transformPoint(src, dst), with the same "null means allocate" use in the paint path. GraphicsMath.distanceSq takes the place of GeomUtil.distanceSq, and the screen position now comes back as an EditPoint. LineAddTool still assigns getViewTransform() to a plain AffineTransform, so LDAffineTransform is probably a subclass. I should confirm that getScaleX and getScaleY still mean what the brush-circle scale averaging expects.

One behavioural gap is worth fixing while I'm here. The tool has a point field under its "Point Set" section, but the drag step only keeps the nearest point in a local. I'll store the marked point into this.point right after the null check, so the field reflects what the brush is over. It is set before the range check. That means a nearest point outside the brush still ends up in the field even though it is not deleted. I need to check what reads the field, probably isSameTool or the deletion path, and be sure that is the intended meaning. The inner markedPoint != null test is redundant after the early return, but harmless.

Edge cases stay as they are. A null position after release hides the circle. A null nearest point means nothing happens. The modifier is latched at press, so a mid-drag key change does not flip between resizing and deleting. Key code 9 is passed through unchanged to UtGui.isKeyPressed, and I should check that the new helper takes the same code space. The comparison stays strict greater-than, so a point exactly at brushSize pixels is deleted.

A test should pin down the boundary. Put a point just inside, exactly at, and just outside brushSize screen pixels under a scaled view transform, and check that only the outside one survives. It should also check that the marked point is recorded after a drag step, that no point is deleted when the modifier was held at press, and that the overlay draws a circle whose diameter is twice brushSize, scaled as the paint comment describes, only while a position is set.